The search test keywordFindsTheProgrammeByTitleWithItsEpisodes fails because the second episode of the matching programme never appears among the shown results, even though the search returns it. The test should see every result so that it checks the search and not the screen size.

The test opens the search tab, searches for "ドラマ", and asserts that the shown rows contain the programme title and both episodes, "第1話" and "第2話". The rows come from a RecyclerView, which lays out only the rows that fit in its viewport. On Robolectric's default screen, which I take to be 470dp high, the second episode falls below the bottom navigation, so it is never bound and the assertion fails. This is not a bug in search.

I could scroll the list inside the search helper, or read straight from the adapter. Scrolling makes the helper more complex. Reading the adapter would bypass what the user actually sees. The simplest fix is to give this one test a taller screen with a @Config qualifier of h1000dp, which needs the Config import. Other tests keep the default size. I'll add a comment that explains the qualifier so nobody removes it.